Taking a photo for the cake editor fails when the editor screen is recreated while the camera app is open. That happens after a rotation, or when the system reclaims the activity while it sits in the background. On return the captured photo never appears, even though the camera saved it. This hits users on low-memory devices most often, and they lose the shot with no sign of what went wrong. A photo taken from the editor should always show after returning from the camera, whether or not the editor was rebuilt in between.

When the user taps fromCamera, the editor picks an output Uri and keeps it in the imageUri field. It then starts an ACTION_IMAGE_CAPTURE intent with that Uri as MediaStore.EXTRA_OUTPUT. The camera result arrives in onActivityResult with request code 2 and data that can be null, so that branch relies entirely on imageUri to find the file. If the activity is destroyed and recreated while the camera is in front, the new instance starts with imageUri unset. The photo then never loads, and nothing tells the user.

The fix is to keep that Uri across recreation. I will put it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so it fits the bundle directly. I considered building the path again from a fixed file name, but that would let captures overwrite each other and would depend on how the Uri is made. In the same pass I will make three smaller fixes. I will close the save stream in a finally block, show a toast when the camera photo cannot be read instead of only printing the stack trace, and keep the loaded font when applying bold.

The test needs a resolvable camera activity, or the click probably does nothing. So I will register a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager. After the click, it checks that EXTRA_OUTPUT points at the com.pritavel.imagesnquotes.provider authority. Then it recreates the activity through its controller and delivers a result with code 2, RESULT_OK and null data. It asserts that galleryImageView now holds a bitmap 700 wide, which proves the restored Uri was used. It resets file-provider roots first so that earlier tests do not leak state into this one.